The sample sheet detail screen's load callback does not build. It refers to a stored detail and a follow-up method under names that the detail activity does not have. When a sheet's detail arrives, the screen should fill in the customer, company samples and remarks, then hide any empty sections, just as the activity's own code expects.

In onSuccess, the callback writes the result to activity.sampleSheetDetail, reads companyKey and shopName back through that name, and ends with activity.logCurrentMethod(). The activity actually declares the detail as sheetDetail and the finishing step as logCaller. Its doc comment says that despite the name, logCaller hides each section header and its list when that list is empty. Those members, along with showCustomerInfo, the adapters, companyKey and shopName, are also private, so the separate callback class cannot reach them. I could rename the activity members to match the callback. But the activity's own code uses sheetDetail and logCaller, and the sibling share callback and search listener are moving to logCaller too. So I align the callback with the activity and drop private on the members it touches.

Behaviour should otherwise stay the same. The result is stored first. When getCompanySamples() is null, the company label, sample list, companyKey and shopName keep their previous values, and remarks still go to remarkAdapter.a. A test should check that sheetDetail holds the result, that companyKey and shopName come from the company block when one exists, and that empty remark or sample sections end up GONE after a load.